When the complainant-name search box is cleared, the picker reloads every named record in the petitioner file, including people outside the current unit. It should instead list again only the current unit's old petitioners, identified by their ID numbers, so staff pick the right person.

When filterStr is empty, the filter branch shows the hint and calls mPresenter.ComplainantName with a query that selects fid and F_BIP_USERNAME from BIP_t_PetitionerFile for every row with a non-empty name. Nothing in it restricts rows to old petitioners or to the user's governance unit. So after a search is cleared, the list fills with people who don't belong here, and the fid it carries is the file's row id, not an ID number. I'll replace the query. It will read BIP_V_ComplaintManageBill left-joined to BIP_t_PetitionerFile on 身份证号 = F_BIP_USERID. It will filter on F_BIP_ISOLDPETITIONER=1 and on F_BIP_GOVERNANCEUNITid equal to the "zhenid" value from SharedPreferencesUtil. It will alias F_BIP_Petitioner as F_BIP_USERNAME and 身份证号 as fid, so ComplainantNameBean parsing stays unchanged.

I'll use distinct, because the view probably has one row per complaint and the same person would otherwise repeat. Picking a row now hands over an ID number as fid, so the code that consumes fid after selection still needs a check. The unit id is concatenated straight into the SQL text, and if "zhenid" is empty the WHERE clause ends with no value, so that case is worth looking at. The test should type a search, clear it, and confirm that a person from another unit, such as 王五, doesn't appear. After that, selecting 张三 should still fill in the ID number, phone and street.